The marketing test classes describe themselves with Javadoc that cites job codes such as "Jobs F8-F11" and "F11 through its screens". These codes only mean something to someone holding the original job list. The comments should say in plain words what each test covers, so readers can follow them without that list.

In CouponTest the class Javadoc opens with "Jobs F8-F11:" before listing what it covers: coupons listed, viewed, stopped and resumed, usage records by month, and issued. The Javadoc on the private issue helper begins "F11 through its screens". Anyone without the numbering can't decode these labels, and they go stale if the numbering changes. PromotionTest and DiscountedGoodsTest carry the same kind of labels, including a cross-reference "F7: DiscountedGoodsEditTest". So I'm making the same cleanup across the marketing tests rather than in one file alone.

I'll keep the descriptive wording that already exists and only replace the codes. The class comment drops its prefix. The helper's comment names the action instead, "Issuing through its screens", and PromotionTest's becomes "Publishing". This is comment-only, so behaviour is unchanged and no new test is needed. Before finishing, I should probably search the remaining test files for other F-number references.